The address map screen no longer builds against the current shared fragment base. That base now expects the layout and view-model class to be supplied as functions, not properties. The screen also refers to an outdated name for its confirm button and calls an unclear method on the map's UI settings. The wanted outcome is that it compiles again, tints the confirm button, and shows zoom controls on the map.

AddressMapFragment overrides layoutId and viewModelClass as properties with getters. The other fragments that subclass BaseFragment are all moving to getLayoutId() and getViewModelClass() functions, so this fragment has to follow or it will not compile. I'll keep the same values, R.layout.address_map_fragment and AddressMapViewModel::class.java, and only change their form. In onViewCreated the button is tinted through finishButton. The layout's id for it is probably now confirm, so the synthetic reference needs that name. I should check address_map_fragment.xml to be sure. The tint colour stays AppSettings.instance.color.

In onMapReady there is a call to uiSettings.a(). The name tells me nothing, and it is not a clear API. What the screen plausibly wants is zoom controls, so I'll set isZoomControlsEnabled = true explicitly. Everything else in onMapReady stays as it is: the camera move to center and the pin growing and shrinking with the camera. A quick manual check should cover three things. The fragment inflates, the confirm button carries the app colour, and zoom buttons appear once the map is ready. Before onMapReady, map is still null, so the safe calls remain no-ops.